Once any SIP setting changes, the SIP handler keeps its restart-needed flag set for good. Every later visit to the SIP group applies the configuration as if a restart were needed, even when nothing changed. The flag should clear after SIP has been restarted.

Right now `onChange` sets `bSIPRestartNeeded` to true on every change, even when a transport change is rejected. When the group is left, the handler calls `updateSIPRegistrarStatus(bSIPRestartNeeded)` and then shows the SIP_SETTINGS_UPDATE message. Nothing in the class ever sets the flag back to false, so one edit makes every later exit request a restart. The simplest fix is to reset the flag right after `updateSIPRegistrarStatus` has used it. Clearing it inside `onChange` would be wrong, because changes pile up until the group is left. Clearing it before the call would lose the value the call needs. I also need to update the comment so it no longer says the flag is never reset.

Other places that read the flag or start a restart outside this exit path still need a look. `updateSIPRegistrarStatus` probably restarts synchronously, and it is unclear what should happen if it fails. A test should edit a setting, leave the group and check that the restart is requested. It should then re-enter and leave again without any change and check that the flag passed is false.